The SDK's dependency module uses names that no longer match what its methods return. A selector that returns a notification status provider is named after a "work scheduler". One that returns a channel block policy is named after an "alarm scheduler". A method that provides a geofence handler is called an "authenticator", and its Lazy parameter is called "generateUuid". This misleads anyone reading or debugging the wiring. The names across the module and its generated component and factories should say what each thing actually is. Behaviour must not change.

Today the module has three small static methods. The first picks between a legacy CompatPermissionStatus and a modern ChannelStatusProvider, with the cutoff at API 25 (N_MR1). The second picks between a DefaultChannelBlockPolicy and a GroupBlockPolicy, with the cutoff at API 27 (O_MR1). The third returns a LocationGeofenceHandler when enabled is true and null otherwise. The logic is fine. Only the names are wrong: they refer to schedulers, alarms, authenticators and UUID generation, none of which these methods touch. The generated component carries the same confusion in its field names, for example a Provider<ApiClient> named environmentProvider and a Provider<Boolean> named consentProvider.

I'm renaming rather than restructuring. Each method, parameter and provider field will be named after its type, such as selectNotificationStatusProvider, selectChannelBlockPolicy, provideGeofenceHandler, legacyStatusProvider and locationGeofenceHandler. I'll leave the conditions, the Lazy-based deferral and the null return for a disabled geofence exactly as they are. The factories call SdkModule.selectWorkScheduler and selectAlarmScheduler by name, so they have to follow. Their static provide methods and constructor parameters change in the same pass. The factory class names WorkSchedulerFactory and AlarmSchedulerFactory stay the same for now; renaming those means tracking down every reference, which I'll leave for a separate pass. The DaggerSdkComponent field names will be updated too, and its call sites still need a check so they compile.

Nothing behavioural should move. A test should pin down that the right implementation is chosen on each side of both SDK cutoffs. It should also check that the other Lazy's get() is never called, that provideGeofenceHandler returns null when enabled is false, and that a null enabled still throws NullPointerException on unboxing.